The type that describes a user's device/session list is being renamed across the project. The user-devices use case still declares the old response type, so it no longer lines up with the rest of the login flow. It should expose the renamed type and keep the same behaviour.

Today GetUserDevicesUseCase extends ResultInteractor<String, SessionsResponse>. Its doWork wraps sessionRepository.getDevices(params) in runCatching, so any repository exception becomes Result.failure instead of being thrown. The list type is getting a new name. GetLoginSessionsUseCase and SessionMapCollector move to it together, and SessionMapCollector already expects Result of the new type upstream. This use case has to follow or the module stops compiling. I still need to check what LoginSessionRepositoryDefault.getDevices returns now, because the use case's declared type must match it.

I am changing only the import, the interactor's generic argument and the doWork return type. I prefer this to a typealias that would keep the old name alive, because leaving two names for one concept is what the rename is meant to remove. The runCatching wrapping and the String param stay as they are. Callers of this use case probably need their types updated too. A test should show that doWork returns success carrying the repository's value and a failure result when getDevices throws.